The shared modules this program injects have been renamed and moved to new packages. That covers the base module that used to be ua3Bua3 in Bua3.gen, the MU module ua3MUB, the XX modules ua3UI, ua3UIB and ua3J15, and the OAV module ua3OAV. The base module's parameter data structure, which used to be b£2$ds, has been renamed as well. This program still points at the old names, so it no longer compiles or wires up. It needs to reference the modules under their current names, with unchanged behaviour in initialisation and the translation setup.

Today the program imports and injects ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15 and ua3OAV. It reads the language code through bua3Module.b£2$ds.££b£2i in two places. In £inizi, a non-blank value (checked with ne(BLANK)) triggers £iniztr. In the transfer setup, the same value is passed to £a£bdsi.£a£bi_li.eval. Once the modules are renamed, none of those references resolve. This program is one of several consumers that have to follow along.

The cause is purely a naming and packaging move in the module layer. The base module now lives in the base.gen package as BaseModule, and its parameter structure is paramsDs. The MU module becomes MuModule in the same MU.gen package. The three XX modules move to inventory.gen as UserInterface, UserInterfaceBase and ProcedureCallModule. OAV stays in Bua3.gen but becomes OavModule. The other Bua3 imports stay as they are: ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G75, ua3G96, ua3K04, ua3RITES, ua3VEDSR. So do ua3JA, ua3JAX and ua3Aua3B. I only touch the ones that moved.

I keep the field names exactly as they are: mubModule, bua3Module, uiModule, uibModule, j15Module, oavModule. Only their declared types change. Renaming the fields to match the new types, for example calling bua3Module something like baseModule, would be tidier. But that would spread the edit into every method body that uses them, and this file has many. It would also make the change harder to check against the sibling programs getting the same treatment. Another option is to leave thin subclasses or aliases under the old names so nothing here has to change. I'd rather not carry two names for the same injected module, because the injector could end up with ambiguous or duplicated bindings. The direct type swap is the smallest edit that is still honest.

Behaviour should not move at all. The blank check in £inizi still guards £iniztr with the same ne(BLANK) comparison. The value handed to £a£bi_li is the same ££b£2i field, now reached through paramsDs. The surrounding evals for _al, _ti, _co, _dt, _d1 and _d2 keep their literals. One thing to confirm is that paramsDs keeps the ££b£2i subfield with the same type. In this file it is passed to eval without a cast, while some sibling programs cast it to QString. If the type had shifted, this call could pick a different overload. I also need to search the rest of this file for any other b£2$ds, ua3XX or ua3MUB references outside the regions I'm editing, since it is long.

Beyond this file, every program that injects these modules needs the same import and type changes. The other programs in the query, PH and C5 packages are being updated the same way, and some of them also pick up further renames such as ua3CKO's package or ua3DIB becoming DibProgram. Any DI configuration or bindings that name the old classes explicitly will probably need a look too. Wildcard or reflective lookups by class name would also break silently rather than at compile time.

For verification, the first bar is that the project compiles and this program's injection resolves. Every @Inject field should receive an instance of the new type. A focused test of £inizi should pin down two things. £iniztr must run only when ££b£2i is non-blank and be skipped when it is blank. £a£bi_li must end up holding exactly the ££b£2i value. Those checks would catch a mis-wired paramsDs or a changed field type.